The game tests' helpers live in two places. Some sit in ComputerTest, which says it also hosts "the small helpers PropertyTest and AuctionTest share". Others sit in Play. Some exist twice under different names: screen() and set() are in both, and ComputerTest's intField matches Play's num. So AuctionTest and PropertyTest each begin with about fifteen static imports from a sibling test class, and a change to a helper has to be made in two places. I want one home for all the shared game-test helpers, so that ComputerTest holds only computer-turn tests and the other test classes read consistently.

Right now AuctionTest pulls board, call, cash, cls, field, held, intField, menu, player, position, screen, set, state and text from ComputerTest, and choose and key from Play. It also calls ComputerTest.newGame, ComputerTest.pump and ComputerTest.press by qualified name, and Play.frames and Play.keys the same way. Play already has screen(), cls, num, set and a get accessor, so the two helper sets overlap. A test in this file cannot tell which version it is calling without looking. ComputerTest's field(obj, name) and Play's get do the same reflective read, and intField(name) is num(name) under another name.

The root cause is that ComputerTest grew into a helper library. I am moving the reflection helpers, the parked-loop driver held, and the game setup and pumping helpers into Play. Play is already a final utility class with a private constructor, so it is the natural home. The other choice would be to keep ComputerTest as the library and fold Play into it. I don't want that, because a test class that other tests depend on is awkward: its @AfterEach and @Test methods sit beside library code, and its Javadoc has to explain the dual role.

In AuctionTest the switch is mostly mechanical. A single wildcard static import of game.Play replaces the long list. intField becomes num, and field(screen(), …) becomes get(screen(), …). The repeated (Boolean) field(screen(), "menuOpen") casts collapse into a menuOpen() helper. The qualified ComputerTest.newGame, pump and press calls, and the Play.frames and Play.keys calls, lose their qualifiers. I'll keep the reading of "subSelection", "pendingPlayer" and "modalMenu" exactly as it is, so the auction flow and its bounds don't move: the 60-iteration loop while state is 29, the 2000 passed to pump, and the 99999 typed bid.

There are a few edge cases with the wildcard import. AuctionTest's own static methods, offered and bidding, would shadow anything of the same name in Play, and that is acceptable because they are local. The explicit Assertions imports take precedence over any wildcard name, so assertEquals and assertTrue still resolve to JUnit. I also need the merged set to keep ComputerTest's behaviour for static fields. When the target is a Class, it writes with a null receiver and walks superclasses. AuctionTest relies on that through set(cls("Board"), "actionPending", true) and "currentIndex". The Play version I am replacing already branches on obj instanceof Class, but the walk and the missing-field error need care. call must keep accepting a simple class name as a String and resolving it under com.ea.monopoly.

Beyond this file, ComputerTest drops its shared-helpers section and its own Field, Method and BooleanSupplier imports, and it imports from Play like the others. PropertyTest gets the same rewrite. Any further test that imported from ComputerTest needs checking, because every such import breaks once those methods are gone.

No new behaviour is meant here, so the check is that AuctionTest's existing tests still compile and pass unchanged. That covers the human bid flow with the refused over-cash bid, tiesModesAndCash with seats 1, 4, 4, and the bankrupt player's square being auctioned into state 29 with getAuctionTile equal to SQ. The same goes for PropertyTest and ComputerTest. If one of them fails, it probably means a merged helper's semantics drifted, most likely set or call on static members.